The row factory for the sectioned list widget no longer fits the widget that owns it. It reaches into the owner under names the owner does not provide: a sectioned list, a container view, and helpers for attaching, binding and skinning rows. The helpers the owner does have for registering widget ids and finding a template's skin are private to it. Until the factory uses what the owner really exposes, template rows cannot be built. Rows should again be built from item templates, with ids registered, data bound, height and background applied, and visible behaviour unchanged.

The factory's getRowView turns a flat row index into a view. It returns null for a negative row or one past getItemCount() - 1. It finds the section start and shifts it by the size of headerRows when there are header rows, then fetches the item. Hidden items give null. For a template item it creates a ContainerWidget, sets the accessibility table, and attaches and binds the row. It puts an AnimatedLayout into row mode and, when autoHeight is off, gives it the container's measured height. It then picks a background in this order: the row skin, the list default, a fixed gradient. getRowType returns the section start. All of this goes through owner members named sectionedList, containerView, attachRowWidget, bindRowData and getRowSkin.

The owner probably holds its model as dataModel and its list view as recyclerView. Its helpers are registerWidgetIds, bindRowWidgets and getTemplateSkin. registerWidgetIds and getTemplateSkin are private, so this separate class in the same package cannot call them even under their right names. The likely result is that the factory does not compile against the owner as it stands.

I could add forwarding members to the owner under the old names. That leaves two names for the same thing and hides which helper is the real one. Instead I point every reference in the factory at the owner's actual members, and I relax registerWidgetIds and getTemplateSkin from private to package-private so the factory can reach them without a wrapper. Nothing wider than package access is needed. I still need to check that bindRowWidgets, dataModel and recyclerView can be reached from the factory, and that bindRowWidgets takes a null first argument, a map and the widget, in that order, as the call passes them. getTemplateSkin casts whatever sits under "template", so a non-widget value there will still fail at that cast, as its own doc says. I am not changing that here.

The logic stays the same. The bounds check, the header offset, null for hidden items, the autoHeight branch and the background priority all carry over; only the targets change. A test should build the owner with a few sections and header rows. It should check that out-of-range rows and hidden items give null. It should check that a template row gets its ids registered and its data bound. It should check that, without autoHeight, the row gets the list view's measured height. It should check that a row with no skin falls back to the model's default background. Last, it should check that getRowType matches getSectionStart for the same row.